In the radar map web view, hiding the page toolbar only works on one version of the page's markup. If the first set of class names is missing, the rest of the script never runs, so the toolbar stays visible. Both page variants should hide it.

Right now hideToolbar injects a single JavaScript function. It looks up elements by two sets of class names: the 'DS-EntryPoint1-1' pair, then the 'E1_1' pair. For each set it zeroes the content's marginTop and hides the weatherCarouselFixedContainer. The page probably serves only one of these variants at a time, so getElementsByClassName(...)[0] returns undefined for the other set. Reading .style on undefined throws. When the page uses the E1_1 markup, the exception from the first block aborts the whole function, and the E1_1 fix is never applied.

I'll put each variant's statements in its own try/catch that swallows the error. Then a missing element in one set can't stop the other set. I could add explicit null checks for each element instead, but that would mean four checks inside an already long string. Grouping by variant keeps it short and matches how the styles are meant to be applied. One edge case: within a set, if the content element exists but the carousel element doesn't, the margin still changes and the visibility change is skipped. That's acceptable. A test should load each markup variant and confirm the carousel is hidden and the margin is zero.